The hand-kept view bindings for the password and login screens look up their views through ids on AppResources.ViewIds in commonbase.databinding. They should use the module's generated resource class, com.galdara.commonbase.R, the same as the layouts they bind. Keeping a second source of view ids means two places to maintain. It also lets a binding end up pointing at an id that differs from the one in the inflated layout. That mismatch would only show up at runtime, when the screen crashes with a missing-view error. Every field and click target should keep binding as it does now.

SetNewPwdActivity_ViewBinding binds five views: tvAccount, etNewPwd, etAffirmNewPwd, btnTrue and slTrue. It calls Utils.findRequiredViewAsType, findRequiredView and castView, and every id comes from AppResources.ViewIds. For btnTrue it first looks up the view, then casts it, keeps it in trueButtonView and sets a DebouncingOnClickListener that calls target.onViewClicked(). The only weak point is the id source. These ids have to be the same integers Android assigns to the layout's views. Taking them straight from com.galdara.commonbase.R.id removes the indirection and any chance that the two sets drift apart.

The fix in this file is to swap the import to com.galdara.commonbase.R and replace each AppResources.ViewIds.x with R.id.x under the same name. I am not changing anything else. The field names, the quoted "field '...'" messages, the expected types (TextView, EditText, Button, ShadowLayout), the listener and the trueButtonView bookkeeping all stay as they are. A wider move to view binding or Kotlin synthetics is out of scope. It would touch the activities themselves, not just their bindings.

The same swap applies to LoginSetNewPwdActivity_ViewBinding, PasswordChangeActivity_ViewBinding and LoginActivity_ViewBinding, plus any other binding still importing AppResources. Once nothing references it, AppResources can probably go, but I still need to search the project before removing it. One case to check is that every id name used here, such as sl_true and et_affirm_new_pwd, exists in the layout exactly as spelled. If one doesn't, R.id won't compile, which is better than failing at runtime. A test should inflate each screen and check that binding succeeds with non-null fields of the expected types. It should also check that clicking btnTrue calls onViewClicked once per burst of taps, and that unbind still works.